When the ACL filtering of a client's init config fails partway, the config goes back to the user as it stands, with some items filtered and others not. A user who is not on the client's own ACL should get none of that client's config. A failure should produce an empty config, never a partial or unfiltered one.

In ClientAclInitFilter, a JSONObject is passed to AclConfigFilter.filter. If that throws a JSONException, the catch hands back the original object. The comment there says this is meant to avoid failing the request. AclConfigFilter works on the object in place, so by the time it throws, the object is half filtered. What goes back is a mix of items already checked and items the filter never reached. Any other runtime exception is not caught at all. When the user is not on the client's ACL, the filter probably ends in some exception, and the user then still sees parts of the config. I still need to confirm exactly how that path fails.

Returning the object unchanged cannot be made right, because the original is already changed by the time the catch runs. I will catch RuntimeException, which covers JSONException since it extends it, and return a new empty JSONObject. That drops the now-unused JSONException import. The integration test should check that carol, who is not on the main client's ACL, gets a config with no "id" and no "tools". The existing assertions for alice and bob must still hold.